The dispatchers that route callbacks into SelectedFilesFragmentActivity call helpers that do not match what the activity defines: the names, signatures and visibility are wrong, so these call sites do not build. Offset changes and media-item filtering need to reach the activity's real methods again.

In SwitchingObserver, case 5 calls a static SelectedFilesFragmentActivity.onOffsetChanged(target, argument). The activity has no such static method. It has a private instance method, onOffsetChanged(Object offset), which casts offset to Float and sets the bottom bar's margin to -height minus intValue(). EditMediaDispatcher.test has the same problem: it calls isVideoItem, isGoogleMedia and isPlayableItem with MediaItem and RemoteModels. The methods that actually exist are the private isGoogleItem(MediaEntity), isGoogleEntry(MediaEntity) and isNotDownloaded(MediaItem).

I could wrap each call in a static forwarder. Instead I'll make these four methods public and call them directly. For case 5 that means casting target and invoking the instance method, so argument still passes through uncast. The activity's own cast to Float throws for anything that is not a Float.

In EditMediaDispatcher, ids 4 and 5 cast to MediaEntity. The default branch casts to app.media.MediaItem, and the RemoteModels import gives way to MediaEntity. The other dispatchers in the project probably still need a check for similar mismatches.

A test should cover three things. Dispatching case 5 with a Float should set the expected margin. Ids 4 and 5 should return the instanceof result. The default id should return the inverse of hasSourceUrl().